In OnErrorCoroutine and the other coroutine lambda classes, the parameters of create, invoke and invokeSuspend are called obj and obj2. These names tell a reader nothing about what each argument is. I want names that say what each argument carries, so the coroutine plumbing is easier to follow and review. Behaviour must stay exactly the same.

OnErrorCoroutine has three overrides. create(obj, continuation) builds a new instance and ignores obj. invoke(obj, continuation) forwards to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ErrorReporter.throwOnFailure and then calls responseCallback.callback.onError with $error. The name obj hides what each argument is. In create it is a value that gets ignored. In invoke it is the coroutine scope. In invokeSuspend it is the resumed result that gets checked for failure. I will rename them to value, scope and result.

I am doing this as a rename only, so behaviour cannot change. The sibling coroutines need the same names. Those are ResponseErrorCoroutine, ResponseDeliveryCoroutine, CacheLookupCoroutine, CacheErrorCoroutine, ImageDownloadCoroutine, TimeSlotCardFetchCoroutine and SuspendActionLambda, plus SuspendActionLambda's two comments that name the parameter.

Every use of each parameter inside its method body has to be renamed too, or the code won't compile. Nothing new needs testing. The existing tests should still show that onError receives the same $error.